The HttpAccess helper that builds form fields is spelled "fomData". The typo spreads to every description class that builds multipart bodies. It makes the API awkward to find and read. Rename it to the correctly spelled formData so call sites read naturally, with behaviour unchanged.

HttpAccess exposes two overloads of the misspelled fomData. The String one builds a FormData.String text field and the java.io.File one builds a FormData.File part. SongUpdateDescription calls it in its toFormData extension for the scalar parameters. It calls it again for each "genre[]" entry and for the optional "cover_image" and "music_file" files. CrewUpdateDescription, UserUpdateDescription and CrewDescription use it the same way. Renaming both overloads in the companion to formData, rather than adding a correctly spelled alias, keeps one name in the API. The cost is that every caller has to move at once. There may be other callers in the project, and I still need to search for remaining uses of fomData. I'm also tidying the vague "list" parameter in HttpClient's songsMatching and usersMatching to "genres".

This is a pure rename, so the order and content of parts in SongUpdateDescription.formData must stay as they are. Scalars come first, then one genre part per id with duplicates kept, then the cover image and music file only when present. A test should pin that order and confirm an empty genre list sends no "genre[]" part.